Audio playback callbacks in the flip-record screen, and in the other pager-based screens, are matched to pages through a program field whose meaning is ambiguous. Programs should carry the pager position in its own field, so that callbacks reliably reach the fragment on the current page.

Right now `FlipRecordActivity` routes a `Program` to its page by reading `p.pageIndex`. It uses that value to fetch the fragment from `adapter.fragments`. `isProgramOnCurrentPage` also compares it to `binding.pager.getCurrentItem()`, but only after checking `intentData.intentype == 21`. The name `pageIndex` reads as a data or paging index, not a ViewPager position, so it is probably doing two jobs. I want a dedicated `pagePos` on `Program` that means only "pager item this program belongs to". I would rather not reuse `pageIndex`, because whatever else relies on it would then be disturbed.

The same switch belongs in the flashcard, word-memory and point-read activities. I also need to check every place that builds a `Program` for this screen, so that each one sets `pagePos`. An unset int defaults to 0 and would silently match page 0. The existing null check on the fragment still covers pages whose fragment has not been created. A test should pin that a program tagged with position N reaches fragment N only while the pager shows N and the intentype is 21.